Every request in the user view model handles a request that gets no answer the same way. It builds an error with no status code, copies the failure's message into it, and hands it to that request's listener. This is repeated in the failure handler for account creation, sign-in, forgot password, settings fetch, settings update, user details, token invalidation and token validation. Eight copies can drift apart, and a future fix would have to be made eight times. The "no answer" error should be defined once and used by all of these requests, with no change in what listeners receive.

Today each onFailure in UserViewModel repeats the same three lines. It creates a GenericErrorResponse with GenericErrorResponse.ERROR_CODE_NO_CONNECTION, calls setMessage with the Throwable's getMessage(), and passes the result to that flow's callback. The flows are create, auth, forgot password, settings, update settings, user details, invalidate token and validate token. The code is the same in every case. Only the callback method differs: onCreateFailed, onAuthFailed, onForgotPasswordFailed and so on. The comments in the create and auth handlers also spell out the policy behind it. When no answer arrives, nothing is sent again, and the listener is told once, with no status code and the failure's message.

That repetition is the whole problem. Nothing is broken in behaviour, but the meaning of "no answer" lives in eight places. If someone later wants to attach the exception type, or change how a null message is handled, they have to find and edit every copy. Missing one would make one flow report a no-connection failure differently from the rest.

I'll add one private static method that takes the Throwable and returns the finished GenericErrorResponse. Each onFailure then passes its result straight to its own callback. I'm keeping the callback call at each site rather than also folding it into the method. The callbacks are different interfaces with different method names, and a shared dispatcher would need a lambda or a common interface. That is more machinery than a three-line duplicate is worth. Building the error is the part that carries the policy, so that is the part to centralise. The method can be static because it touches no instance state. A short doc comment on it states the meaning ("no status code, the failure's message"), so the comments at the create and auth sites can stay as they are. Those comments explain why nothing is retried, which is still true at those call sites.

Edge cases are unchanged, because the method does exactly what the inline code did. If t.getMessage() returns null, the message is set to null, as before. A fresh error object is still built on each failure, so no shared mutable GenericErrorResponse leaks between listeners. That matters if any listener holds on to or mutates the error. Each getXCallback() is still called at the moment of failure, so a callback swapped in after the request started is still the one notified. The onResponse paths are not touched.

Nothing outside this class needs to change. The callback interfaces and GenericErrorResponse keep their signatures. Whether other view models repeat the same pattern is worth a look later. I'll keep this change local and not reach for a shared utility yet.

A test should pin down that, for each of these flows, a transport failure reaches the right listener exactly once. The error should carry ERROR_CODE_NO_CONNECTION and the Throwable's message, including a null message. The test should also confirm that no second request goes out. The test work happening alongside this in FavoritesTest, which adds helpers like openManager, serverFavorites and tapDelete, is separate. It doesn't affect this refactor, but it follows the same habit of pulling repeated setup into one place.